In e_2, and in its sibling classes d_2 and f_2, the public field that picks which validation rule or curve variant an instance uses is named `b`. Readers of test and isValid, and callers outside the class, cannot tell what `b` means. The field should have a descriptive name that matches the constructor parameter, and the Javadoc should use that name, so the selector reads clearly everywhere.

Right now e_2 stores the constructor argument `kind` in a public final int named `b`. Both test(Object) and isValid(List) switch on it. getInterpolation ignores it and just delegates to Transition.a. The class Javadoc links to `#b`, and the constructor and curve comments refer to "b". The constructor already calls the value `kind`, so I'm renaming the field to `kind`. The assignment becomes `this.kind = kind`. The two switches, the `{@link}` and the prose comments all change to match.

The other option is a private field with a getter. That would change the public surface and the access style for no real gain. A plain rename keeps the field public and final, and keeps the static instances like `z = new e_2(29)` unchanged. Behaviour does not change, including the default branches for kinds with no case. d_2 and f_2 follow the same pattern, so I'm renaming them the same way. Any outside code that reads `.b` on these classes needs a look, because it will stop compiling. A test should check that an instance built with a given kind exposes it through `kind`, and that test and isValid give the same results as before for a few kinds.